The registrations screen reloads and redraws its whole list on every refresh, even when nothing on the server has changed. A failed refresh replaces a perfectly good list with a raw exception message. I want it to load from the dashboard registrations endpoint, keep a cached copy for the next launch, and skip work when the server reports the same content as last time. It should not update the list while the user is mid-scroll. Errors should only appear when there is nothing to show, and they should be friendly. Template banners should also load when registrations need them.

Right now the load path inside the coroutine calls `api.fetchRegistrations()`, maps every item with `toRegistration()`, and writes the result straight into `_uiState`. It does all of this inside a `runCatching`. On failure it keeps the current registrations but sets `error` to the throwable's message, falling back to "Could not load registrations." It never stamps `updatedAt`. It never records `lastPrint` or writes to `snapshots`. It never kicks off banner loading. So the cached-snapshot logic in `init` and the `isRefreshing` check against `updatedAt` have nothing live feeding them. Every refresh also produces a new list instance, which makes the UI redraw even when the content is identical.

I'll move the body into a private suspend `loadRegistrations(scope)` and switch to `api.getDashboardRegistrations(1)`. That returns a Retrofit `Response`, so I can see the status code, the body and the headers. The server sends a body fingerprint in `X-RW-Body-Print`. If the response is successful, has a body and carries a print equal to `lastPrint`, and a live load has already happened (`updatedAt > 0`), I only clear the loading flags and return. That cheap path avoids re-mapping and re-emitting. I keep the `updatedAt > 0` guard so the very first live load always populates the state, even if `lastPrint` was somehow already set. I record `loadJob` from the scope's `Job` so the existing cancel-and-restart handling can find the running load.

Errors change in two ways. For an HTTP failure or a null body, I prefer the server's `data?.error` and otherwise use a message that includes `response.code()`. For a thrown exception, I show a connection hint that tells the user to pull to refresh. In both cases the error is only set when `registrations` is empty. If the user already has a list, stale data is better than a banner over it, so the error stays null. Either way the loading and refreshing flags are always cleared.

On success I write the body to `snapshots` under "dashboard-registrations", keyed by the Firebase uid or an empty string. That gives the next launch something to show. I map on `Dispatchers.Default` and compare the incoming list to the previous one. If they are equal, I reuse the old instance, and when writing state I keep `current.registrations` so the list identity does not change. Before emitting, I suspend on `ScrollIdle.awaitIdle()` so a new list does not land while the user is flinging. I then re-read `_uiState.value` after the wait rather than reusing the earlier snapshot, because other fields may have changed meanwhile. Finally I set `updatedAt` to the current time.

Banners load lazily: only when `banners` is still empty and at least one registration has a `templateId`. They are launched on `viewModelScope` so they don't hold up the load. I'm widening `mongoDb`, `banners`, `_uiState` and `loadJob` to `internal`. The banner loader and related helpers probably live elsewhere in the module and need that access, and tests can drive the state directly. Callers of `fetchRegistrations` and the model types from `DashboardRegistrationsResponse` still need a look to confirm the field names I rely on, including `registrations`, `error` and `templateId`.

A test should pin down several things. An unchanged print after a completed load leaves the list instance untouched and only clears the loading flags. A non-2xx response with existing registrations leaves `error` null, while the same response on an empty list shows the server's message or the code-based fallback. A thrown exception behaves the same way with the connection text. A successful load sets `updatedAt` and writes a snapshot. Identical content keeps the same list reference. Banners are requested only when some item has a template and none are loaded yet.